In DownloadUtil, the static monitor that guards the shared download list is called `obj`. The name says nothing about what it is for, so readers have to work out that it serializes every access to `dataList`. I want it to read clearly as the lock for that list, which makes the concurrency intent obvious. Behaviour must not change.

Right now a private static `Object obj` serves as the monitor for every block that touches `dataList`. That covers the lookup in `containUrl`, the iterator-based removal in `removeDownloadByUrl`, the creation and registration of a new `DownloadRequest`, `clear`, and `delDownload`. All of them use the same object, so the only thing wrong is the name. `obj` hides the fact that it is the single lock for the list. I'm renaming it to `lock` to match how it is used in those blocks. The same kind of naming cleanup is happening in PermissionUtil and MyDateUtils.

A rename is enough, and it keeps every block on one shared monitor. Splitting it up or changing its scope would risk altering thread behaviour. `delDownload` is also `static synchronized`, so it takes the class monitor as well as this one. I'm leaving that exactly as it is, since this is a naming change only. Every `synchronized (obj)` in the file has to switch over, or the build fails. I should still check that nothing else references the field, though as a private field it probably isn't used elsewhere. No new tests are needed. The existing download behaviour should stay identical.